Our Robolectric-based UI tests can only tap a Compose node or a view directly, which bypasses how Android actually routes a touch. When a popup, dialog or other overlay window covers the target, a direct click still reaches the node underneath, so tests pass even though a real user's finger would hit the overlay. Tests need a way to tap the way a finger does: at the point on the screen where the element sits, delivered to whichever window is on top there, and failing clearly if that point lies off the screen.

The test application class already holds shared helpers for tests, such as seeding the address repository and running the main looper until a condition holds. Clicks in tests currently go straight to the target, typically through Compose's performClick or a view's own click, and that addresses the node itself rather than a location. It never asks which window owns that pixel, so an overlay sitting on top is ignored, and a target that has scrolled or been laid out off the screen can still be "tapped".

I want a tap expressed as screen coordinates and injected through the instrumentation's UiAutomation with injectInputEvent, an ACTION_DOWN and then an ACTION_UP at the same point and time. Delivery then follows the platform's window dispatch, and the topmost window at that point receives the touch. For a Compose node I take the node's layout coordinates and add half of its size to positionOnScreen to reach the centre. For a plain View I use getLocationOnScreen and add half the width and height. Both go through a single private tapAt so the check and the injection stay in one place. After injecting, I idle the main looper with shadowOf so the tap's effects are processed before the test asserts anything.

The bounds check uses the display metrics of the application context. Negative coordinates and anything at or beyond widthPixels or heightPixels fail an assertTrue with a message that gives the point and the screen size, so an off-screen target is reported as a failure instead of being tapped silently. Tests should pin down that a tap on a node covered by an overlay goes to the overlay, that an uncovered node still receives the click, and that a target pushed off the screen makes the assertion fail.